The callback that handles cart responses on the product details screen is hard to read. Its field pointing at the activity is called `product`, so the code ends up writing `product.product.id`. Its constructor parameters are `context`, `str` and `i`, the toast duration is a bare `0`, and each branch reads a static share-image field into a local that is never used. The same problems appear in the sibling product-details listeners and callbacks. I want these classes to read clearly, with meaningful names and no dead statements, and their behaviour should stay the same.

Right now `CartResponseCallback` holds the activity in a public field named `product`, along with `groupId` and an int `kind`. With `kind` 0 it handles a group purchase. If the response is non-null and `status` is 1, it starts `CartAndCheckoutActivity` with `is_group_purchase` set to the string "1", plus `group_id` and `product_id`. With any other `kind`, status 1 sets the cart badge to the length of `list`. It then toasts either the English `message` or the translated text, depending on `GlobalClass.getInstance().languageCode`, and goes straight to checkout only when `groupId` is "buy_now". Exceptions are printed and stop the branch.

I want to rename the field to `activity`, because it is the activity and not a product. That also makes the product access read as `activity.product.id`. The constructor parameters get real names, `onResult`'s argument becomes `response`, and `status2` becomes `status`, since each declaration sits inside its own `try` block. The `shareImageUri` locals are read and then dropped. By the time a callback runs the activity class is already loaded, so removing them changes nothing. I keep the bare `getClass()` call, because it still fails fast on a null activity, and that is a behaviour I don't want to quietly remove in a naming pass. The literal 0 passed to `ToastHelper.makeToast` becomes `Toast.LENGTH_SHORT`, which is the same value, so that needs the `Toast` import.

One thing needs care. While renaming the local `message_tr` to `messageTr`, the key passed to `optString` in this class also becomes "messageTr". `ProductResponseCallback` still reads "message_tr" from its response. Before I settle on this I need to confirm which key the cart endpoint actually returns. `optString` returns an empty string for a missing key, so a wrong key would give non-English users a blank toast without any error. If the server sends "message_tr", the key string has to stay as it is, and only the variable should be renamed.

The same renaming applies to `ProductResponseCallback`, `ProductClickListener` and `BuyOptionClickListener`: `product` becomes `activity`, the parameters get proper names, the unused `shareImageUri` locals go, and `Toast.LENGTH_SHORT` replaces 0. The `product` fields are public and final, so I need to search the rest of the project for any code that reads `.product` on these objects and update it. Constructor call sites don't change, because the argument order and types stay the same.

A test should pin down the observable behaviour. With kind 0 and status 1, the started intent carries "1", the group id and the product id. For the other kind, the badge equals the size of `list`, the toast uses `message` for "en" and the translated text otherwise, and checkout starts only for "buy_now" (case-insensitive), not for "just_add". A null response or a non-1 status should do nothing. The translated-message case is the one that will show whether the key is right.